On the shelf list, the "no more" footer sometimes stays hidden when the last page holds only a few new products, even though the whole list is long. It should appear whenever the total list exceeds three items.

Separately, tapping a product to reveal its details leaves the other products in a stale state. The reset should put every other product fully back to its normal display state, covering gross profit, commission rate and the error message.

When paging ends, the no-more footer's visibility depends only on products.size() > 3, where products is the page just received. The list also holds the earlier items in t, so a short final page hides the footer even when the list is long. I'll compare the sum of both sizes against 3 and guard against t being null.

In the reset loop near line 579, every product1 gets isShowNomal and isShowGrossProfitNomal set to true. But isShowErrorMsg is written to product, the tapped item, not to each product1. That looks like a typo, so the per-item error state is never reset. I'll assign it to product1 instead. I'll also reset isShowGrossProfitNomal_, isShowCommissionRateNomal and supportGrossCommission to true so nothing lingers from an earlier expand. The tapped product still gets isShowGrossProfitNomal = false afterwards, as now. Whether supportGrossCommission should really default to true needs a check against the adapter.

A test should cover two cases. First, a final page of two products after many earlier ones should show the footer. Second, after tapping, every other product should have all of these flags back at normal.